The network shortcut handler in ActionClickListener passes Toast and Intent arguments as raw integers (1 and 268435456), each with a comment explaining what it means. Readers have to trust the comments. It should use the named platform constants, with no change in behaviour.

In the SettingsFragment branch, the click handler shows a toast with the settings_network_diagnostics_none string when the iterator has no next element. It passes a duration of 1, and a comment says that is Toast.LENGTH_LONG. Otherwise it takes the next Intent and adds flag 268435456, which a comment says is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing both literals with Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK and dropping the comments, because the names now say what the comments said. Both constants have the same values the literals had, so the compiled behaviour stays identical.

Toast and Intent are probably already imported here, since the class uses both types, so no new import should be needed. That is worth confirming. The other work is the same cleanup elsewhere, for example orientation and over-scroll mode literals in SeriesFragment. No new test is needed. Existing checks that the toast appears and the activity starts with NEW_TASK should still pass.